In tests, the purchase-screen helper always replays the activity's last intent-sender request, even if it already ran. A test that buys twice, or calls it again with nothing new, gets the old screen again. It should run each started screen once and otherwise return null.

Right now purchaseScreen asks the shadow activity for getLastIntentSenderRequest and, whenever that is non-null, sends it and takes the next started activity as the screen. The shadow keeps returning that same last request, so a second call replays a screen that was already handled. The startActivityForResult path in the else branch is never reached once any intent-sender request exists. This now matters because the payment service tests make several purchases in sequence: gold and bronze are bought one after the other, and each must go through its own screen exactly once.

Clearing the shadow's record is probably not something Robolectric offers. So I keep a static reference to the request I last ran and compare by identity. A repeat then falls through to the else branch, which can still pick up a screen started through startActivityForResult. The static field outlives a single test, but each new activity should produce new request objects, so a stale match is unlikely. That probably still needs a look. The doc comment should also say that null means no screen was started since the last call. A test should check that two back-to-back purchases each run their own screen and that a further call returns null.